Alignment values across the UI code are passed as raw integers, such as 8 for left and 1 for centre, with comments explaining what each number means. This is hard to read and easy to get wrong. Alignment should be expressed with libGDX's named alignment values, so intent is clear without comments.

In ChatDialog the chat area's VerticalGroup is aligned with chatArea.align(8), and a "left alignment" comment sits above it to explain the literal. Several dialogs and toasts pass 1 to setAlignment, or to UI.newLabel, with "1 = centered" comments. Magic numbers depend on knowing libGDX's bit layout, and the comments can drift from the values. I will import com.badlogic.gdx.utils.Align and use Align.left here, then drop the now redundant comment. I am not defining local constants, because Align already names these bits and is the library's own vocabulary.

The change is purely cosmetic. Align.left is 8 and Align.center is 1, so layout does not change. The reverse(true) ordering and its comment stay as they are. The same swap goes into TextToast, Toast, LoginErrorDialog, DescriptionDialog and DailyBonusDialog. Other files probably still contain raw alignment ints and need a search. No new test is needed beyond checking that the build compiles and a visual check that the layout is unchanged.